The message handler in the auto-connect service names its locals with numeric suffixes: btEnableState1, bondedDevices1, bondedDevices2, device1, device2, device3 and errCode2. The names say nothing about what each value is. A reader cannot tell at a glance that one device is the one the user just connected, another the one the user disconnected, and another a remote device that came up. That makes the handler harder to review and easier to misuse. I want each local to have a name that describes its role in its message case. Behaviour, logging output and scheduling must stay exactly the same.

The handler's switch covers several messages: Bluetooth enable changes, bond-state changes, bonded-list changes, a user connect, a user disconnect and a remote connect. Each case except the bond-state case, which queries BTDeviceService, pulls a value out of msg.arg1 or msg.obj into a local. In Java every case of a switch without braces shares one scope, so two cases cannot both declare a local called device. That scoping rule is probably why the names carry numeric suffixes. The result works, but device2 tells me nothing, and it is easy to confuse it with device3 when reading the update to mAutoConnectDBAdapter or the construction of an AutoConnectBTDevice.

The code suggests another fix: wrap each case body in braces and reuse plain names like device and bondedDevices. I am not doing that. It reindents every case and makes the change noisier. More importantly, plain names would throw away information. The disconnect case builds mLastDisconnectDeviceByUser, the connect case builds mLastConnectDeviceByUser, and the remote-connected case records history. Names that say which event each device belongs to are worth more than identical short names. So I rename: newEnableState for the arg1 in the enable case, currentBondedDevices for the list fetched from BTDeviceService, reportedBondedDevices for the list carried in msg.obj, userConnectedDevice, userDisconnectedDevice, connectedDevice and errCode. The two bonded-list names also make clear that one is queried and the other is handed in by the message.

The new names still live in the same switch scope, so they must not collide with one another. They also must not collide with anything declared in the cases above this part. That part needs a look before I settle on them, especially errCode, which is generic enough that an earlier case might already declare it. I also need to check that none of the names shadows a field in a confusing way. The @SuppressWarnings("unchecked") annotation stays on the reportedBondedDevices declaration, because that declaration still casts msg.obj.

Nothing else changes. The log strings keep their literal text, and only the variables concatenated into them are renamed, so log output is byte-for-byte the same. The calls to isBondedDevicesChanged, addAutoConnectBTDevicesWhenBonded, refreshTargetList and updateLastConnecetedTime get the same values as before. The resets of mIndex stay as they are, and so do the removeMessages and sendEmptyMessageDelayed calls with INTERVAL_TIME. The local time in the user-connect case already has a meaningful name, so I leave it alone. This is a local rename inside one method, so no other file refers to these names and nothing outside needs to change.

The only real risk is a mistake while renaming: a leftover reference to an old name, which the compiler catches, or passing the wrong variable in a case. The second is the one worth guarding against. Each case touches only its own values, so I will check that every use inside a case refers to that case's own locals.

Tests should treat this as a pure refactor. The build must compile, and any existing tests of the handler must pass unchanged. A useful pin is a test that sends MSG_REMOTE_DEVICE_CONNECTED with a known device and checks that the history update receives that same device. A second should send MSG_LAST_CONNECT_DEVICE_BY_USER and check that mLastConnectDeviceByUser takes the name and address from msg.obj. A third should send a bonded-list message with an unchanged list and check that nothing is rescheduled.